Several image pagers (the goods images in ShopImageFragment, evaluation images, shop images) each carry their own copy of the loop that maps a page position onto the filled image slots, skipping empty ones. The copies should share one implementation so the skipping rule can't drift between screens.

In ShopImageFragment's bindImage, when imageCount is above zero, I build an array of the four goods image getters. Then I walk slots from 0 while slot is at most position and below the array length, bumping position for every null or empty slot. The resulting position feeds a switch that picks the URL. EvaluationFragment and ShopImageFragment3 run the same loop over four and nine slots. The loop extends its own bound as position grows, so later empties are caught too. That subtlety is worth having in one place.

I'm putting it as a protected static varargs helper in ImagePagerAdapter, since all three anonymous adapters probably extend it and can call it unqualified. Varargs takes four or nine slots alike, which a fixed-arity signature wouldn't. The switch and its slot-1 fallback stay as they are. A test should cover leading, interleaved and all-empty slots, plus a position past the array length.